The presenter method that hides the view's loading indicator is named onViewAttached, and the one that shows it is named releaseView. Both names mislead anyone reading the callbacks. The methods should be renamed after what they do, and every caller and comment should be updated to match, so the loading flow reads correctly.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is not null, and releaseView calls view.showLoading() under the same guard. The names suggest lifecycle handling, yet nothing is attached or released. In AskTradeSocketCallback, onError and the ask-trade notice path both call owner.onViewAttached() just before handing the result to a ServiceCallbacks view. Read literally, that looks like it attaches the view, when it really only stops the spinner. I'm renaming the pair to hideViewLoading and showViewLoading. They sit next to hideLoading and showLoading on the view, so the names stay symmetric.

This is a pure rename. The null checks and the call order stay the same, including the places where the view gets data before loading is hidden. Because both methods are public final, every caller across the subscribers and socket callbacks has to change together, or the build breaks. The Javadoc and the comments that mention the old names, such as the notes in MarketLoadMoreSubscriber and FavoriteProductSubscriber, need updating as well. The compiler is the main check here. A test could confirm that hideViewLoading and showViewLoading still forward to the view and do nothing when view is null.